The dialog code in the alarm edit screen is hard to follow because its local names say nothing about what they hold. The two repeat-setting dialogs call their "no repeat" and "weekday" buttons `button_btc` and `button_txg`. The snooze-length and interval dialogs both call their inflated layout `view1`, right next to the click handler's own `view` parameter. I want these locals renamed so that each one plainly matches the button or dialog it refers to. Nothing the user sees or does should change. This matters because the repeat dialog appears twice and is easy to edit wrongly.

This screen builds several dialogs inline inside click listeners. Two nearly identical blocks set up the repeat dialog. Each one finds the save button, a `button_buchongfu` button that sets `text_chongfu` to "不重复", and a `button_tiaoguo` button. A comment describes the `button_tiaoguo` button as a weekday shortcut that sets `monday` and the other weekdays to flag 0. In both blocks these buttons are held in locals named `button_btc` and `button_txg`. Those abbreviations don't obviously match either the resource ids or what the buttons do. Separately, the snooze-length dialog inflates `dialog_layout_time` and the interval dialog inflates `dialog_layout`, and both store the inflated root in `view1`. They then call `findViewById` on it many times and pass it to `AlertDialog.Builder.setView`.

The problem is only readability. `view1` sits directly beside the listener's `view` parameter, which invites a slip where someone calls `findViewById` on the wrong one. The two snooze and interval handlers also look identical at a glance, even though they inflate different layouts with different child ids. In the repeat dialogs, `button_btc` and `button_txg` force a reader to look up the `findViewById` line to learn which button is which. That is risky because the block is duplicated and edits have to be mirrored.

I'll rename the locals so they echo what they refer to. The repeat buttons become `bu_chongfu` and `tiaoguo_button`, following the `button_buchongfu` and `button_tiaoguo` ids. The inflated roots become `dialog_time` for the snooze dialog built from `dialog_layout_time`, and `dialog_view` for the interval dialog built from `dialog_layout`. The code suggests larger options. I could pull the duplicated repeat dialog into one shared method, or rename the resource ids themselves. I'm deliberately not doing either here. Renaming ids means touching layout XML and any other references, and merging the two repeat blocks changes structure in ways that deserve their own review. Keeping this to method-local names means no other file has to change.

The edge cases are mechanical. Every use of each old name inside its scope must be updated. In the snooze and interval handlers that includes every `findViewById` on the children and the `setView` call that hands the layout to the dialog. If one is missed, the code either fails to compile or, worse, binds to a different variable. I also need to check that the new names don't shadow a field or another local in the enclosing scope. `dialog_view` and `dialog_time` should be checked against the activity's fields; that still needs a look. Both repeat blocks must be renamed identically so they stay in step. The outer `v` and the save `button` locals stay as they are.

The behaviour is meant to be exactly the same. The same views are looked up by the same ids and the same listeners are attached. `alertDialog` is built the same way and sized with `time_width`/`time_height` or `jiange_width`/`jiange_height` as before.

For verification, compiling is the first check. Beyond that, a UI test or manual pass should open each dialog. In each repeat dialog, tapping the no-repeat button should still set `text_chongfu` to "不重复", and tapping the weekday shortcut should still mark Monday to Friday. The snooze and interval dialogs should still show their options, move the tick mark, and close on save.